The SMS send step of onboarding cannot be reached through dependency injection. Its view model is not registered with Hilt and has no binding for the SMS use case, and that use case calls user and restriction repository methods whose names probably no longer match what those sources provide. The screen should open with the phone number it receives. It should send the registration SMS while respecting the send limit, and it should verify the code that arrives through the phone-number verification deep link: a wrong code shows its error dialog, and the right code continues onboarding.

Today `SmsUseCaseImpl` has a plain constructor, so Dagger cannot build it. Its send path calls `userRepository.requestVerification`, and on success it calls `markSendAttempt`, `saveSentTime` and `saveLastPhoneNumber` on the restriction repository. `canSendSms` reads `getSendCount`, `getMaxSendCount`, `getLastSentTime`, `getRestrictionMinutes` and `getLastPhoneNumber`. These names probably don't match `UserRepository2` and `SmsRestrictionRepository` any more; the remote source, for example, exposes `registerPhoneNumber`. I will check each interface and switch to `registerPhoneNumber`, `incrementTransmissionCount`, `setLastTransmission`, `setNumber`, `getTransmissionCount`, `getMaxTransmissions`, `getLastTransmission`, `getResetInterval` and `getNumber`.

I am keeping the behaviour the same. Count, time and number are recorded only after a successful request, so failures never count toward the limit. Below the max count, sending is always allowed. At the max, sending is allowed once the reset interval has passed since the last send. If no send time is saved, only a number different from the stored one can allow sending.

For the wiring, I could write a `@Provides` factory, but an `@Inject` constructor plus a `@Binds` from `app.sms.SmsUseCase` in `AppComponent` matches how `StartupUseCase` is already bound. The view model becomes `@HiltViewModel` with `@Inject` and gets its map entries in `AppComponent`. It reads a required `phoneNumber` from the `SavedStateHandle`. Its send call needs to match the name the use-case interface declares, and its dialog models need the current `ComposeDialogUiModel` parameter names.

A test should sign in, register the phone number and set the CHILD role. Then it should open the fragment, deliver a wrong code through the deep link and expect the "Wrong code" dialog. After that it delivers the server's real code and expects navigation to the identification-done destination.